The dialog callback classes on the share messages screen have names that don't follow the convention used for the same kind of helper in the other activities. Give them consistent names so they are easy to find, with no change in what either dialog does.

Two dialogs on this screen hand their callbacks to small listener classes that take the activity as their only argument. One is the option dialog built with first and second button text, push text and the push-enabled flag; it gets a PushSettingListener. The other is the delete-all prompt raised through showAlertDialog with the cancel and sure strings; it gets a DeleteAllConfirmListener. Those names follow a different pattern from the listeners being renamed in MyFollowActivity, PicCommentListFragment and PetHisListActivity. I am renaming them to DialogConfirmListener and DeleteAllDialogListener.

Java has no aliases, and keeping the old classes as thin subclasses would only add clutter. So the class declarations, which probably live in separate files, have to be renamed in the same step, and any other references need a look or the build breaks. The constructors keep taking just the activity, and nothing about when or how the dialogs appear changes. A test should confirm the project compiles, that the option dialog still applies the push toggle, and that confirming the delete-all prompt still clears all messages.